The playing-notification code reaches the music service in two ways. One is the `service` property on `PlayingNotification`. The other is a `getService2()` method that only returns that same property. The duplicate accessor has an unclear name and makes readers wonder whether it returns something different. It also spreads a second spelling across the notification code, including the code in `ArtworkTarget` that builds the actions, the builder and the media style. I want the notification code to use one plain way to reach the service, with no change in behaviour.

Today `PlayingNotification` declares `lateinit var service: MusicService` and also a `getService2()` function whose body is just `return service`. Callers do not mix the two; all of them use the function. The channel setup, `stop()` and `showNotification()` in the base class call it. `PlayingNotificationImpl` calls it to read the song, the position and the player state, and to build its intents and pending intents. `ArtworkTarget` calls it through `notificationImpl` for every action label, the `NotificationCompat.Builder` context and the media session token. Since both paths give the same object, the extra method adds nothing.

I'm deleting `getService2()` and pointing every caller at `service` directly. I'm not keeping the method and renaming it, because a Kotlin property already has a getter, so a second accessor would just bring the confusion back. The one edge case is the `lateinit`. Reading `service` before it is assigned throws, but that was already true inside `getService2()`. The point at which an uninitialised service fails stays the same. In `ArtworkTarget`, `notificationImpl.service` is reachable because the property is public on the base class.

Once the method is gone, anything still calling it fails to compile, so the compiler confirms that no callers remain. Other files may call it as well, so a project-wide search for `getService2` is still worth doing. A test should check that behaviour is unchanged. For a playing and a paused song, the notification should still carry the same action titles, the same channel name and description, and the media session token. `stop()` should still take the service out of the foreground or stop it, and then cancel the notification.